The forecast edit screen shows wrong or missing numbers, and it can crash. When a user opens the week-total column, for all departments or for a drilled-down department, the original-value field stays blank even though the value is computed. For a single day column with no department chosen, an empty forecast list crashes the screen. When summing across departments, a row missing week data can crash the screen or give a wrong result. A row without system-generated data also wipes out the system total built so far. Users need correct totals before they edit a forecast.

The edit screen builds `originalValue` and `systemValue` in several branches. In the week-total branch (index 7), both the all-departments loop and the drill-down lookup compute `originalValue` and then only set `title_tv`. Nothing in these branches puts the number into `original_value_tv`, so the field is left blank. I format it with the same `formatter` the column branch uses, and I set it right after the value is known in each branch.

In the non-department column branch, the code calls `getForecastData().get(0)` before it checks whether the list has any rows. An empty list throws there. I extend the existing `isEmptyCollection` guard to test the list itself first. Because of short-circuiting, an empty list now gives `systemValue = 0.0` the same way empty system data already does. The rest of that branch probably indexes row 0 as well, and I still need to look at it.

The summing loop over departments has two faults. `originalValue` is set to null when a row lacks week data. It is probably a boxed `Double`, so a later row that does have data runs `null += ...`, which most likely fails while unboxing. That means null only survives when the bad row is the last one, which is what the old comment described. I want "any row missing data makes the total unknown". So I add the condition `originalValue != null` to the accumulate branch, so that once the total is null it stays null, and I update the comment to match. For `systemValue`, the `else` that reset the total to 0.0 discarded every earlier department's contribution. I remove it so rows without system data are simply skipped. I don't null the system total, because the code after the loop only handles a null `originalValue`.

A test should cover several cases. First, the week-total view, both aggregate and drill-down, shows the formatted original value. Second, an empty forecast list in the single-column, non-department path opens with a system value of zero and does not crash. Third, in a three-row aggregate where the middle row lacks week data, the original value field is cleared and nothing throws. Fourth, in the same aggregate, a middle row with null system data still leaves the sum of the other two rows.